The recent-properties screen has fallen out of step with the shared app code around it. It still overrides the base fragment's title hook under an old name. It uses its own result-callback and span-lookup types, writes the adapter's fields directly, and calls a logger method by an outdated name. Other screens, like the recent-search header observers, now use a single shared result-callback contract. This screen needs to follow the same contracts so it builds and behaves like the rest. The recent list should still load on resume, lay out in a horizontal grid and log taps as before.

Right now the fragment overrides `updateTitle(boolean)` from `BaseFragment`. When `listType` is "0", `onResume` builds a generic `ResultCallback<List<RecentPropertyModel>>`. After rebuilding `recentProperties`, it writes `adapter.listType`, `adapter.recentMode` and `adapter.items` directly, with `recentMode` set to true on one path and false on the other. The grid uses a `SpanLookup` constructed with the fragment. Item clicks go through `Logger3.recordEvent`. Each of these touches an API that the surrounding code is moving away from, so the fix is to bring every one in line rather than patch one spot.

The callback is the main piece. The recent-search observers for the hotel area header are moving to a single `HandlerCallback` base with `onResult(Object)`. This fragment's loader probably hands results to the same kind of object, so I'll make the anonymous callback a `HandlerCallback` and cast the payload to `List<RecentPropertyModel>` at the top of `onResult`. A null payload casts to null, so the body's existing null and empty handling still applies. The comment about reading the view when the result arrives stays valid.

For the adapter, I'll call `setLayoutType(listType)` and `setProperties(recentProperties)` instead of assigning fields. The extra assignment in `onViewCreated` becomes a `setLayoutType` call too. The open question is `recentMode`. Both rebuild paths set it today, with different values, and the setters take no such argument. Before dropping it I need to look at the adapter. Either the mode no longer matters for rendering, or the adapter has to work it out another way. The ordering stays as it is in both places: `updateSpanCount()` runs before `notifyDataSetChanged()`, so the new count is laid out with the right row count.

For the grid, the custom `SpanLookup(this)` is the other option the code points toward: keep a fragment-aware lookup and adapt it. I'd rather use `GridLayoutManager.DefaultSpanSizeLookup`, which gives every item one span. That is probably what the custom lookup returned in practice, but I should confirm it never handed out a wider span, for example for a header or footer. If it did, those rows would look different after the switch. The grid still starts with 2 rows and `updateSpanCount()` adjusts it afterwards, as before.

The remaining edits are renames the base types call for. The title hook becomes `refreshLabels(boolean)`. The type-to-title mapping keeps its behaviour: types "3", "4" and "5" share the nearby title, and everything else falls through to the recommended title. `Logger3.recordEvent` becomes `Logger3.log` with the same key "recent" and the same Gson JSON. The call still runs before the null check, so a null entry is still logged. The `SpanLookup` import goes and the `HandlerCallback` import comes in. Other subclasses of `BaseFragment` and other callers of the old logger method probably need the same renames, so I should check those.

A test should cover these points:
- Resuming with `listType` "0" delivers a list through `onResult` and fills the adapter.
- Both rebuild paths pass the layout type and properties to the adapter.
- Every grid item occupies one span.
- A null result doesn't crash.
- A tap logs under "recent" even when the entry is null.